The job fair favorite calls pass a bare 211 as the model id. Both the job fair list and the "my favorite job fairs" list do this. The value should be defined once and shared, so the two lists can't drift apart and nobody has to guess what 211 means.

In MyJobFairFavoriteAdapter, delFavorite takes the fair at the clicked position and calls FavoriteFactory.delFavorite with fair.id and the literal 211. JobFairAdapter passes the same literal in its delFavorite and addFavorite. Nothing at the call sites says that 211 is the job fair model id. Changing it later would mean hunting down every copy, and a missed one would quietly add and remove favorites under different ids.

I'll replace the literal with a named constant on the app's shared Const class and import it in both adapters. A per-adapter static field would still leave two copies. The value stays 211, so the requests don't change at all. I'm not touching the success handling: MyJobFairFavoriteAdapter still removes the entity it captured, not the index. Other places that may pass 211 for job fairs probably need a look too. A test should check that add and delete from both adapters send the same model id to FavoriteFactory.